The comment list screen crashes or misbehaves when it sets up its tab line. The divider colour is parsed from an empty string, which is not a valid colour. The screen also calls add-to-cart methods on the embedded cart fragment that no longer match that fragment's current API. The comment screen should show a yellow tab line when its own action bar is shown and a light grey line otherwise. It should also drive the cart fragment through its current methods, so the add-cart bar appears or hides correctly for flash-buy and groupon items.

Right now the tab_line background is set with Color.parseColor(""). That call throws at runtime, so the tab line cannot be coloured, and it happens in both branches. In one branch the screen hides the activity action bar and shows comment_actionbar_linear; in the other it shows the action bar and hides that view. I want each branch to use a colour resource: a new comment_tab_yellow for the custom-action-bar case and gray_e5e5e5 for the normal case. I'm using getResources().getColor with resource ids rather than hardcoded hex strings so the palette stays in colors.xml. Once that is done, the Color import is no longer needed. comment_tab_yellow probably has to be added to the colour resources, and gray_e5e5e5 needs a check that it already exists.

The rest concerns the cart fragment. The screen currently calls hideCartBar, showCartBar, setFromFlashBuy and setFromGroupon. The cart fragment's API probably exposes hideAddCart, setupAddCartView, setRestricted and setGroupon instead. I'm switching to those rather than adding aliases back into the fragment, so there is one code path. The flow stays the same. During initial setup, the cart view is hidden along with comment_addcart_bottom_layout. Later, if cartAddNeed and its title are non-null, the screen passes the flash-buy and groupon flags, hands over cartAddNeed with commodityId, and builds the add-cart view. Otherwise it hides the add-cart view again. I still need to confirm that setRestricted means the same thing as the flash-buy flag.

A test should check three things. Opening the screen in both action-bar modes must not throw and must give tab_line the expected colour. A null cartAddNeed, or one with a null title, must keep the bottom layout gone. A valid cartAddNeed must make it visible.